The account directions class does not compile against the NavDirections interface this project builds with. That interface expects getActionId() and getArguments() methods, not overridable properties. It should build again. Navigating to the account screen must still use the same action id and pass the same arguments.

AccountAction implements NavDirections by overriding actionId and arguments as Kotlin properties. arguments has a custom getter that builds a new Bundle on each read, with the subs and inapps string arrays, the isNancy and useInsets booleans, and the other fields. The NavDirections in use probably declares getActionId() and getArguments() as plain methods. Kotlin will not let a property override those, so the class fails to compile. CartDialog and StartFragmentActionToChild have the same problem and need the same fix.

I could move to a navigation version whose NavDirections exposes properties, but that reaches well beyond these classes. Instead I override the two methods directly. getActionId() returns R.id.account_action. getArguments() keeps the existing body, so it still builds a fresh Bundle on every call and the doc comment about that stays true. A test should check that getActionId() returns R.id.account_action. It should also check that getArguments() holds every key with its value, and that two calls return different Bundle instances.